CardVertical no longer builds against the shared Image composable and the design-system icons that the other components (dialogs, banners) now use. The card should build again and show its brand-sized image the same way those components do, and its preview should render.

Right now CardVertical passes its `image` to the common Image composable through a `painter` argument. The other components, such as StatusBanner, Dialog and BannerInformationSimple, call Image with an `image` argument that takes a PainterImage. So the card is probably the one caller still using the old argument name, and I'll rename the argument rather than keep an overload on Image just for this card. Everything else stays as it is: the 16dp bottom padding on the image, which sets the gap above the title, the ImageSize.brand size, the Text and the alignment.

The preview builds its image from Icons.Brand.ZapIcon. The other components draw their icons from the foundation Icons object, so I'll switch the preview to wrap Icons.placeholder in a PainterImage and add the import for be.obmevel.designsystem.ui.foundation.Icons. Whether anything else still refers to Icons.Brand still needs a look. A test, or at least a preview or screenshot check, should confirm the card renders its image with the brand size and the gap above the title unchanged.